The small pair class used by the screen-timeout switcher has generic fields, value and type, whose names say nothing about what they hold. Readers of ScreenTimeoutResolver cannot tell that one is a timeout in milliseconds and the other an icon resource. The names should make the meaning obvious, with behaviour unchanged.

ValueTypePair holds two ints. Its constructor narrows a long to int for the first and stores the second as is. ScreenTimeoutResolver uses the first as the timeout it writes in toggle() and compares it with currentTimeout in findCurrentIndex(). It returns the second from getSwitchState(), so that one is the icon shown for the current state. The names "value" and "type" hide this. I rename the fields, constructor parameters and getters to timeoutMs/getTimeoutMs and iconResId/getIconResId. I keep the class name and the narrowing cast, including its comment, since this is only a rename.

Every caller of getValue and getType must switch over. In the resolver those are toggle, findCurrentIndex and getSwitchState. Any other users still need a search so the build does not break. Nothing changes at runtime, so the existing behaviour is what to keep. A test should check that the constructor arguments come back unchanged through the new getters.